On the guider schedule screen, a slow list reply can land after the user has switched status tabs or pulled to refresh. The stale rows then get mixed into the list. Replies that no longer match the current tab or page should be ignored.

Right now the request captures the page in requestPage and sets req.dnOrderStatus from orderStatus. The callback reads the fields as they stand when the reply arrives, not as they were when the request went out. It stores dnServerTime and then redraws. Page 1 replaces the list through setItems, and later pages append to mOrderAdapterDatas. Refresh, tab switch and onResume all reset currentPage. So if a reply for the old tag comes back after a switch, it writes the wrong status's rows. The same happens when a load-more reply comes back after a refresh has reset the page: it appends rows onto the fresh page-1 list.

My plan is to also capture the status in a final local, requestStatus, when the request is built. In the callback I drop the reply if requestStatus differs from orderStatus, or if requestPage is greater than currentPage. I leave the serverTime assignment before the check, because that value is still a valid server time. A test should fire a page-2 request, trigger a refresh, deliver the page-2 reply late, and confirm nothing is appended. It should also switch tabs mid-request and confirm the old tag's reply is ignored.